SplashAdHelperTest saves SplashActivity's first-launch flag before each test and writes it back afterwards, with a comment saying KVUtil's store outlives a test's app. The splash ad helper tests seem not to depend on that flag, so this is clutter that hides what the tests actually rely on. Setup and teardown should cover only the state these tests use.

Right now the @Before method reads a boolean through KVUtil.INSTANCE.getBoolean under the key SplashActivity's class name plus ".isFirst", defaulting to true, and keeps it in a field. The @After method writes it back with putBoolean. The rest of the setup agrees to the privacy terms, runs startAgreedInit, waits for OnlineUtil.isAdEnabled, and installs a TopOnGlobalCallBack that records splash callbacks. The tests probably drive the splash ad helper and GroMoreSplashAdActivity rather than SplashActivity's first-launch path. I still need to confirm that none of them changes that flag. If none does, the save and restore protects nothing. It also has a side effect: the teardown always writes an entry into the store, even when none existed and the value came only from the default.

I would rather drop this than keep it as a defensive habit. If some other test class depends on the first-launch flag, that class should manage the flag itself instead of this one cleaning up for it. With the field, the FIRST constant and both calls gone, the KVUtil import is no longer used and goes too. The global callback reset in @After stays. The check that matters is that these tests still pass when run alone, in any order, and next to tests that exercise SplashActivity. That shows no leaked first-launch state affects the recorded splash callbacks.